The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard resource ID class. The guide item binding should use the normal `R.id` view IDs so the bindings resolve against the project's generated resources and build correctly.

In `ItemGuideNewerBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. The lookups cover `fa_img`, `img_icon`, `img_learned` and `txv_name`, and each one first assigns `id` from `R.ViewIds`. That class name is not what Android generates for view IDs. Those IDs live in `R.id`. It is unclear why `ViewIds` is used, and it probably fails to compile or drifts from the real resources. The same pattern appears in several other bindings, such as `ItemGetRewardBinding`, `ItemGuideBinding` and `RankItemCharmViewBinding`, so I am fixing them all together rather than adding an alias class.

The fix only swaps the reference to `R.id.<name>` and keeps every field name. The lookup order, the `break missingId` behaviour and the `AlphaImageView` cast stay as they are, so the first absent view is still the one reported. I still need to check that every layout actually declares these IDs. A test should inflate the layout, bind it, and confirm that all fields are non-null. It should also confirm that removing one view yields an exception naming that view's ID.